The fix-alarms screen has a button for opening the app's settings, but nothing can yet send the user to this app's page in the system settings. That page is where permissions and battery use are set, so users need it to get alarms working again.

Today AndroidDeviceInteractionManager can share text through a chooser intent. Each launch is wrapped in catching and catchNotFound, so a missing activity goes to errorReporter and does not crash. Nothing here opens the system page for this app, and that is where a user grants permissions or exempts the app from battery optimization. The fix-alarms reducers need that action for their open-app-settings click. I'll add a suspend openAppDetails that follows the same pattern as share. It builds Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from context.packageName, adds FLAG_ACTIVITY_NEW_TASK because we start from a non-activity context, and tags errors "Settings".

The fix-alarms package calls this through a Handler2 extension that casts to AndroidDeviceInteractionManager. That cast fails for any other Handler2, so I still need to check that only this manager is ever bound as Handler2. A test should confirm three things: the intent's action and data URI are correct, the new-task flag is set, and an ActivityNotFoundException is reported instead of thrown.